NavRouteHandler refers to Kotlin runtime and coroutine types through short, unclear names such as U9.k_2, ob.y_2, K9.h_2, G9.A_2.a and the V9.l_2 helpers. Someone reading the route handling, the channel read or the text selection cannot tell what is being checked, returned or cast. Every such reference should use the standard Kotlin name of the type or function it stands for, with the same spelling used in the other files that share them. Behaviour must not change: every kind and every constructor should work exactly as it does now.

NavRouteHandler is a single Function-style class that switches on `kind`. It covers the NavHost builder, a channel read, streak bookkeeping, text selection, aspect-ratio measurement, menu and prompt events, the two search-query handlers and WebView creation. It implements `U9.k_2` and takes `ob.y_2` scopes and `U9.k_2` callbacks in its constructors. It returns `G9.A_2.a` from every branch and checks arguments with `V9.l_2.f`, `V9.l_2.e` and `V9.l_2.a`. None of these names says what it is, so reviewing the logic means looking up each alias. That is the whole problem. The control flow is fine. It is hard to read.

Case 1 suffers most. It calls `ob.A_2.p(coroutineContext).A()` and, on a throw, falls back to `a6_2.a(cause)`. Then it tests `instanceof G9.m_2` to decide whether a cancellation exception exists. Read with real names, this fetches the job from the CoroutineContext and asks for its cancellation exception. If that lookup fails it wraps the failure with `ResultKt.createFailure`. It prefers the job's cancellation over the read error unless the value is a `Result.Failure`. The branch then writes `read` into a `Ref.IntRef`'s `element`, not into a field called `C`. With those names the comment about preferring the job's cancellation can be checked against the code.

I plan to write most replacements fully qualified inline: `kotlin.jvm.functions.Function1`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.CoroutineContext`, `kotlin.Unit.INSTANCE`, and the `kotlin.jvm.internal.Intrinsics` checks. The one exception is `kotlin.ResultKt`, which takes the place of the existing `a6_2` import. I could import everything instead. But AiOverviewContent, SearchResultsLoader and WebResultExtractor are being converted with the same spellings, and matching them matters more than saving characters. Names I cannot yet map with confidence stay as they are. That includes the `ob.A_2.y` launch call, `G4_2.a`, `T.V_2` and `O.g0_2`. I need to confirm that `ob.A_2.y` still accepts a value typed as CoroutineScope after the cast change.

Some mappings need care. `V9.l_2.f` becomes `checkNotNullParameter`, `V9.l_2.e` becomes `checkNotNullExpressionValue`, and `V9.l_2.a` becomes `areEqual`. Mixing up f and e would only change the exception message, but it is still wrong. `H9.s_2.p(elements, words)` becomes `CollectionsKt.addAll(words, elements)`, and the argument order flips. Getting that backwards would add into the wrong collection in the text-selection branch. The constructors also need checking. After retyping, kind 7 is (Context, Function1, CoroutineScope, g0), kind 6 is (CoroutineScope, Function1, Function1, g0) and kind 8 is (Function1, List, Function1, A_2). The three signatures stay distinct, so callers resolve to the same overloads as before.

Beyond this file, the other files that use these aliases move to the same names. Callers that build NavRouteHandler pass the same objects they already pass. I should probably grep for remaining `U9.k_2` and `G9.A_2.a` uses so the project ends up consistent and not half-converted.

Tests should pin down that behaviour is identical. For kind 1, a read failure while the job is cancelled should rethrow the job's CancellationException. A read failure on an active job should rethrow the error thrown by the cancellation lookup, since cause switches to that error when the lookup throws. A successful read should store its count in the IntRef. For kind 3, the selected text should still join the words from start to end in block order. For kinds 8 and 9, the tab switch, the empty-list branch and the equal-query skip should invoke the same callbacks as before.